The detail-screen tests (course, teacher, organisation, all reviews, picture preview, map) carry their own copies of helpers that other test classes need too: a lookup of a stored server row by field, a hand-written weekday-name table, and a reference to another test class's "no courses" marker. Following a started activity takes a two-step launch-from-intent idiom each time. This makes the suite harder to read and easy to let drift. I want these tests to read as plainly as the teaching tests, sharing common helpers from the test base, with no change to what they check beyond dropping incidental layout assertions.

Right now DetailTest defines a static WEEK array of English day names and indexes it with the Calendar's DAY_OF_WEEK minus one to name the day whose courses it expects. It also has a static row(coll, field, value) that scans server.rows for the first record whose field matches, and it borrows ListsTest.NONE as the empty answer of onDay. Each time a screen opens another one, the test writes launch(Type.class, started(source, Type.class)). None of this belongs to DetailTest alone: ListsTest clearly owns NONE, and row lookups are useful across the discovery tests. The teaching tests are getting the same tidying, with a shared chooser helper and text() in place of repeated casts, so this file should match.

I move row and NONE to DiscoveryTestBase, or confirm they already live there, and use them unqualified. NONE needs care: the day check compares want != NONE by reference, so onDay must keep returning the very same shared instance, not a new empty list. If the base defines it once as a static constant and ListsTest points at that one too, the identity check still holds. I still need to check that ListsTest no longer declares its own copy, or the two will diverge.

The weekday table is replaced by formatting the Calendar with %tA under Locale.ENGLISH. That yields "Sunday" through "Saturday", the same strings WEEK held, and onDay already compares with equalsIgnoreCase against weekType, so case does not matter. The explicit locale matters. Without it a device or JVM in another language would name the day in that language, and nothing would match. This removes an off-by-one risk in the index arithmetic as well.

For following activities I want a base helper taking the source activity and the target class that does what launch(type, started(source, type)) did. I don't use the raw follow() cast style of the teaching tests, because a typed result reads better here. The three call sites for EvaluateListActivity, PicPreviewActivity and MapActivity switch to it. Where a lookup result is used only once, as with the invitation message's sysType and the organ's mechanismImgs, I inline the row call rather than keep a throwaway local. The course test's map check still uses course twice, so that local stays. With the imports collapsed to wildcards, View is still needed for the map confirm button.

Two behavioural edges need a look. I drop the assertion that rlDetailTeacher is GONE on the offline course. It pins a layout detail, not something the detail screen promises, and I should make sure nothing else in the test relied on it. The location helper now takes a third argument, and I pass true for the picking map. I need to check in the base what that flag means and that true gives the same located state this test assumed before, or the "picked place" wait will hang.

What should stay pinned: each of the seven days from today still lists exactly that day's on-sale online courses, and a day with none still shows the empty list. The picture preview still opens at index 1 with "2/2". The reviews page still pairs each comment with its author's nickname. The map still geocodes the course's stored latitude. Running the whole discovery suite after the move will catch any helper that didn't make it into the base.